Refactorings and smell counts are chosen by bare numbers: the command-line flags pass numbers to runOne, and the smell report reads and writes a sixteen-slot array by raw index. To know what "runOne(11)" or "smellsNew[13]" means, you have to cross-check RunTransformations or detectSmells, and it is easy to sum or print the wrong slot. I want every refactoring and smell slot referred to by a readable name. The printed report and the refactoring each flag runs must stay exactly the same. The dead locals left around the ordering check should go too.

In Pipes, each command-line flag calls a.runOne with a literal: cm runs 11, rnm 0, pdm 2, mrm 1, cdp 3, pum 6, rdm 7, rds 10 (after Utils.getConnection, because that refactoring looks URLs up in UrlsFSE10) and noo 9. The smell report works the same way. detectSmells fills slots 0 through 15 from the Smells checks, and printSmells groups them. Noisy Module sums 7, 6 and 1. Unnecessary Module sums 13, 0, 3 and 5. Duplicate Modules sums 8 and 9, the other categories each read one slot, and slot 11 is never read. Only the comments connect these numbers to their meaning, and several of those comments exist just to say what an index is.

Pipes already implements Constants, and RunTransformations, Analyzer and ExperimentalInfrastructure are moving to named refactoring constants in the same pass. So the natural fix is to use names everywhere: REMOVE_UNREACHABLE, MERGE_REDUNDANT_MODULES, PUSH_DOWN_MODULE, COLLAPSE_PATHS, PULL_UP_MODULE, REMOVE_DEPRECATED, OPERATOR_SEQUENCE, REMOVE_DEPRECATED_SOURCES and CLEAN_UP_SOURCES for the runOne calls. For the smell slots I want DISCON, DUPSAME, DUPDIFF, LAZY, UNMOD, DANGLE, BLANKS, NOISY, REDUND, REDUNDOP, PAT, GLOBAL, OPS, SWAY, SOURCE and DEPRECATED. An enum or a small smell-count object would be cleaner in principle. But RunTransformations switches on the int, runOne takes an int, and smellsNew is a plain int array. Plain int constants keep every signature and call site unchanged and make this a rename only.

Correctness depends entirely on the values. Each constant has to equal the literal it replaces: CLEAN_UP_SOURCES must be 11, NOISY 7, SWAY 13, SOURCE 14, DEPRECATED 15, and so on. I still need to check the Constants definitions against every old literal, in Pipes and in the other files. The refactoring numbers and the smell slots are two separate spaces that reuse the same small integers. That is fine as long as each name is used only with its own kind of value. The switch in RunTransformations gives a free check, because its case labels must be compile-time constants and duplicate values will not compile. Nothing similar protects the smell slots, so I have to compare those by hand.

The smell slots have a few details to keep. GLOBAL is always written as 0 and never printed, and the "No Smells" comment should say that by name. OPS is a flag, not a count: it is 0 when CheckOrderOfOperations.detectPatterns returns true and 1 otherwise. The two branches currently declare a local orderop that is never used, so I drop it and assign the slot directly. detectSmells still writes every slot on each call, so no stale counts carry over. The comments that mention "refactoring 10" or "slot 12" get reworded with the names so they do not go out of date.

Nothing else in this file should need to change. The same renaming happens in the sibling classes. One of those is the permutation list in ExperimentalInfrastructure, which must keep the same order as before: 12, 8, 1, 4, 11, 3, 2, 5, 6. Another is Analyzer's type selectors 98, 97, 96 and 95. Any other callers that still pass raw numbers probably deserve the same treatment later, but they will keep working unchanged.

A test should fix the behaviour in place. For each flag, it should check that the refactoring number reaching runOne is the same as before. For printSmells, it should build arrays with known counts in particular slots and compare the output text exactly. For example, counts 2, 0 and 1 in the noisy, blank and same-duplicate slots should give "3", a tab and "Noisy Module". An all-zero array should give "No Smells". A nonzero GLOBAL slot alone should also give "No Smells".